The approval screen builds two joined strings: the guardian names under a student's banner, and the note that lists the siblings' guardians. Both go through a project-local join helper that is called with an unclear trailing numeric argument. I want both strings built with the standard collection join, with every option spelled out, and the visible text must stay exactly as it is today.

Today `ApprovalViews` calls `JoinUtils.joinToString` in two places. One is the banner subtitle: the guardian list with "  ·  " as separator, and a null list becomes an empty list first. The other is the siblings note: the sibling names joined with the Arabic comma "، " and wrapped by `HashUtils.concatThreeStrings`. Both calls pass nulls for prefix, postfix and transform, plus a trailing 62 that seems to flag which arguments take their defaults. That form is hard to read and ties this class to a helper the project seems to be moving away from. Other classes are also moving onto `CollectionsKt` for similar utilities, such as `collectionSizeOrDefault`.

I'll call `CollectionsKt.joinToString` directly and pass the values the defaults would give: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker that never applies, and a null transform. This keeps the output byte-for-byte the same and shows every choice at the call site. Adding a new overload to the helper would only keep the indirection. Once both calls are moved, the `JoinUtils` import can go. Whether anything else still uses `JoinUtils` needs a look before the helper itself can be removed. A test should pin down the banner subtitle text for several guardians, for one guardian, and for a null list (an empty line). It should also check the siblings note text, including the separators.